The feed fragment, and several other screens, reach the image-loading library through unclear short names such as f_2, with calls like a(), b() and b.n.b(). Nobody can tell what those lines do without tracing them. The fragment also sends its Amplitude "fhsTimes" and "fhrTimes" events through a helper whose home is changing. Please move these call sites to the library's named public API and to the current tracking entry point. Behaviour should stay the same, and the code should become readable and maintainable.

In NotzzFragment, onDestroy gets the loader singleton with f_2.a(), calls imageLoader.b(), and then reaches through nested fields with imageLoader.b.n.b(). My reading is that this probably clears the memory cache first and the disk cache second, but nothing in those names says so. Reaching into internal fields also ties the fragment to the library's private layout. I'll use ImageLoader.getInstance(), clearMemoryCache() and getDiskCache().clear(), which state the intent and go only through public methods. I should still confirm that b() and b.n.b() really map to those two operations, so that teardown does exactly what it did before.

The scroll listener and onRefresh call AmplitudeUtils.track with "fhsTimes" and "fhrTimes". These move to AmplitudeTracker.track under the utilities package. The old tracker import from the tracker package goes away, so the fragment imports a single class. The event names must stay exactly as they are, or existing dashboards lose continuity.

The same cleanup has to happen everywhere the old short names appear, or the project won't compile once the import changes. That includes AvatarManager, BoostAdapter, StarBoardHolder, ImageFragment and FanBoardAdapter. There, e_2 builders setting fields like h, i, j, m and q become DisplayImageOptions.Builder calls: cacheInMemory, cacheOnDisk, imageScaleType, considerExifParams, resetViewBeforeLoading and displayer. Loader a(...) calls become displayImage. AvatarManager's MD5 helper moves to Hex.encodeHex. Each field-to-method mapping needs checking so that no option flips. In particular, StarBoardHolder and ImageFragment turn off the memory cache while BoostAdapter keeps it on. A test should pin down that each screen builds options with the same cache, scale and bitmap-config settings as before, and that onDestroy clears both caches.